The daily analytics ping fires far too often. When neither the device token nor the user token is set, `pingDaily` sends a ping whenever more than one hour has passed since the last one. It should wait more than one day. This matters because sending hourly inflates ping counts and makes the "daily" active-user figures unreliable.

Right now `pingDaily` reads "zhihu_analysis_last_daily_ping_time" from prefs, with 0 as the default when the value is missing. It pings when hasData is true or when the time elapsed since that stored value exceeds 1 * 60 * 60 * 1000 ms, which is one hour. The method name and the daily prefs key both say the interval should be a day, so the threshold is simply wrong. I'll change the arithmetic to 24 * 60 * 60 * 1000. That is 86,400,000, which still fits in an int with no overflow, and it is widened when compared against the long difference.

Several things stay the same. Forcing a ping through `pingDailyForUser` when either token is non-empty is untouched. A missing stored time still reads as 0, so the first call always pings. The comparison stays strictly greater-than, so an elapsed time of exactly one day does not ping. The comments in both places say "hourly" and "1 hour", so I'll fix them to match. A test should pin the boundary: no ping at an elapsed time just under or at one day without data, a ping just over one day, and a ping whenever hasData is true.